Host service events, such as readers appearing and disappearing, are only read while an NGE engine exists, because each engine starts its own reader thread for them. Readers' handlers need these events whether or not an engine is connected. Events should keep flowing to whichever engine is started.

Right now every NGEApi constructor builds its own QueuingHostEvents and daemon thread, and the thread copies ngeAPI.events once at construction. close() stops that queuing and interrupts the thread. That ties host events to an engine's lifetime: before any engine is built, or after one closes, nothing drains the host callback queue, so reader arrivals and departures go missing. Each engine also adds another reader of the same host events. I want one process-wide reader that the transports start as they list readers. It needs to work with no engine, so in the QueuingHostEvents constructor I fall back to a fresh Events object when ngeAPI is null. That way status events go to an object with no listeners instead of throwing.

Because an engine swaps in its own events when it starts, the field becomes volatile so the running thread sees the change. On close, an engine should only reset the field if it still holds its own events, so it does not detach a newer engine. The transports need to call the static starter, and that still needs a look. A test should show that host events are handled with no engine. It should also show that they reach a started engine's listeners, and that after close they stop reaching them.